The client setup hook registers the shelf block entity renderer through a raw cast to BlockEntityType, which brings a compiler warning and loses type checking. The registration should be type-checked with no cast and no leftover import, and the renderer should still be hooked up as before.

Right now `Events.init` handles `FMLClientSetupEvent` by calling `BlockEntityRenderers.register` with `BlockEntities.SHELF.get()` cast to the raw `BlockEntityType`. Its comment says the cast exists so the wildcard-typed holder fits the generic signature. Because the cast is raw, the compiler cannot check that `ShelfRenderer::new` matches the shelf's block entity class, and it emits an unchecked warning. I think the holder for `SHELF` is probably declared with a concrete type argument now, not a wildcard, though I still need to look at its declaration in `BlockEntities`. If it is, the call infers its types directly.

I'll drop the cast and its comment and pass `BlockEntities.SHELF.get()` straight in. The `BlockEntityType` import is then unused, so it goes too. I won't use a typed cast or a helper instead, since either would just hide the mismatch again. If the holder is still a wildcard, this won't compile, and the real fix belongs in that declaration, not here. `ShelfRenderer`'s constructor also has to accept the provider context for the shelf's entity type. There is little to test beyond a clean, warning-free compile and checking in-game that shelves still render their contents.